Signup analytics still use the old generic event wrapper and step tracking. A successful vault creation is logged as a VAULT_CREATED event plus an ACCOUNT_CREATED step. A failed request is wrapped in the generic event. Login and purchase now report through their own flow-specific events. Signup should do the same, so that its events carry consistent names, categories and error parameters in analytics.

Today the signup coroutine wraps SignupEvent.VAULT_CREATED in the generic AnalyticsEvent from app.analytics and records AnalyticsStep.ACCOUNT_CREATED through trackStep. On failure it wraps ErrorOnCreateVaultRequest in the same generic type. Login and purchase now log through flow-specific wrappers, and events2 has a signup wrapper, SignupEvents. That wrapper derives the name, category and params from the wrapped event. Success maps to "signup_success_on_create_vault_request". An ErrorOnCreateVaultRequest maps to "signup_error_on_create_vault_request" and carries the message as "error_description". So I'll wrap successOnCreateVaultRequest in SignupEvents for both logEvent and logTrackedEvent, and drop trackStep and the old imports. This matches the login coroutine's logEvent/logTrackedEvent pair.

Some edge cases matter. getName throws for an unmatched event, and hashCode throws when the wrapped event is null. Every event I pass must therefore be one of the mapped SignupEvent values or ErrorOnCreateVaultRequest. I also pass the error message positionally instead of by name. I should check that ErrorOnCreateVaultRequest's constructor still takes it, and that an empty localizedMessage yields an empty "error_description". Tests should pin down the success event name, its category of 2, and the error event's name and params.